The QR-code decoding in RedeemUi still tests its fallible result against the opaque type ie.n_2, and the comment repeats that name. The check should name the standard kotlin.Result.Failure wrapper, so readers can see that a failed decode yields no bitmap.

Right now RedeemUi decodes qrCodeBmpBytes with BitmapFactory.decodeByteArray and wraps the outcome in e2.g_2. If decoding throws, the catch stores ma.a0_2.l(e) instead. The remembered value becomes null when the decoded value is an instance of ie.n_2. Elsewhere the same failure wrapper is now written as kotlin.Result.Failure. ComposeHelpers.wrapException constructs one, and throwOnFailure tests for it. Here, though, the check and its comment still use the unclear name. The conversions are uneven: TaskLambda, for example, now tests kotlin.Result.Failure for the cancellation lookup.

I'm changing only the instanceof test and the comment to kotlin.Result.Failure. I'm not changing any logic. A null bitmap returned by decodeByteArray still gets wrapped in e2.g_2 and is not treated as failure, and the comment keeps saying so. ma.a0_2.l probably builds the Failure the same way wrapException does, but that still needs a look. A test should check that a decode that throws leaves remembered null, and that undecodable bytes still produce an e2.g_2 holding null.